In NewsItem, the field named hasVideo actually holds the user's "liked" state. It is parsed from the "liked" JSON key, stored in the "liked" column, and drives the like icon. Meanwhile the field named liked holds the show-summary flag. These misleading names invite bugs in the like feature. The fields should be named for what they hold, with no change in behavior.

Today NewsItem's hasVideo is read from json "liked", written to the caches' "liked" column, and read back with any positive value counting as true. The like action bar, NewsItemUpdater and the list fragment all use it as the like state. The field called liked is written to and read from "show_summary". So I rename hasVideo to liked and the old liked to showSummary. I keep each field's position in the declaration order, the copy methods, the parcel layout and the cursor indices, so the stored data and the parcel byte order stay exactly as they are. I rename rather than add new fields beside the old ones, because duplicates would drift apart.

Since both names swap meaning, every use has to move at the same time. That covers the two copy methods in NewsItem, parcel read/write, both caches, the JSON parser comment, the updater, BaseNewsListFragment, NewsActionHolder and RowActionsTest. Any call site I miss that still uses liked would still compile but would silently mean the like state. So I should probably grep for remaining uses. Tests should pin that a parcel round-trip keeps both flags distinct, and that liking an item sets item.liked.